The injector helper for IbanDepositConverterActivity still takes the project's own DispatchingFragmentInjector. The activity's fragment dispatcher is moving to the standard Dagger Android support types, so this helper must accept and assign the same dispatcher type. Otherwise it no longer matches the activity and cannot set its field.

Right now IbanDepositConverterActivityInjector.injectChildInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and assigns it to instance.childInjector. The activity is switching to HasSupportFragmentInjector. Its childInjector field becomes a DispatchingAndroidInjector<Fragment>, and supportFragmentInjector returns an AndroidInjector<Fragment>. After that switch, the helper's parameter type no longer matches the field, so the assignment fails to compile. The fix is to change the import and the parameter type to dagger.android.DispatchingAndroidInjector. I'm not adding an adapter or a wrapper around the old type. The sibling helpers, DepositRatesActivityInjector and CurrencyRatesActivityInjector, get the same treatment, so all of them stay consistent.

The body and the javadoc ordering note about injectViewModelFactory stay as they are. I still need to look at whether anything else references the injection package types. The best check is a build. A small test could also confirm that injectChildInjector stores the exact instance it receives, and that supportFragmentInjector returns it.